On the wallet screen, tapping "Send request" in the Withdraw dialog or the register button in the Add money dialog with the amount field empty crashes the app. When the Paytm checksum request for adding money fails, whether from a server error or a lost connection, nothing happens and the user gets no feedback. Empty or unreadable amounts should get an "Enter amount" prompt with the dialog left open, and a failed checksum request should show a " Server error " toast.

Both dialog click handlers call Integer.parseInt on the trimmed text of etEnterAmount with no guard. An empty field, a non-number, or a value too large for an int throws NumberFormatException inside onClick, and that takes the app down. I plan to wrap only that parse in a try/catch. On failure it shows an "Enter amount" toast and returns before the balance comparison or the minimum-10 check, so the dialog stays open and the user can type again. Pre-filtering the text with an isEmpty check would miss the other cases that still throw, so catching the exception is the simpler fix. The later checks stay as they are.

In the checksum callback, onResponse already wraps initializePaytmPayment(response.body().getChecksumHash(), paytm) in a catch-all. Right now that catch only prints the stack trace, and onFailure is empty. An error status probably gives a null body, so it lands in that catch and is silently dropped. A lost connection reaches the empty onFailure. I'll make onFailure show " Server error " and have the catch call onFailure(call, e), so both paths give the same message. The checksum callback in CustumerDetailActivity should get the same message so the payment screens behave alike.

Tests should tap each dialog's button with the field empty and expect the "Enter amount" toast, then carry on with the existing flows: a 200 withdrawal, and the 9-rupee refusal for Add money. A stubbed checksum failure on this screen should produce " Server error ".